Lambda and function-typed parameters in this codebase are typed with opaque project interfaces such as wh.e_2 and wh.a_2, rather than the standard Kotlin function types. That makes signatures hard to read and hard to pass ordinary Kotlin lambdas to. ScrollController's scroll entry point should accept a standard two-argument function block, consistent with the rest of the code.

Today ScrollController.f takes a priority, a block typed as wh.e_2, and a continuation. It forwards all three straight to scrollableState.f. It then passes COROUTINE_SUSPENDED through unchanged and replaces any other result with unit. The block parameter is the only place here that names the opaque interface. Elsewhere the same interface is being replaced by kotlin.jvm.functions.Function2: ScreenContentAction, ComposableLambda, DarkModeSyncEffect and ObserveConnectionCoroutine now implement Function2, and their Y method becomes invoke.

I'll change only the parameter type to Function2 and add the import. The forwarding and the result handling stay as they are. This only works if scrollableState.f and the l0.a2_2 interface method also take Function2. I probably need to update those too, or the override stops matching. Callers that pass wh.e_2 instances need checking as well. A test should confirm that a Function2 block reaches scrollableState, that COROUTINE_SUSPENDED comes back unchanged, and that any other result is still replaced by unit.